The remote fragments get their host activity through `getLifecycleActivity()`. That is not the standard way a `Fragment` reaches its activity. It keeps the IR remote screens from working as ordinary fragments. They should obtain the hosting activity the usual way, so that context setup, toasts, the vibrator and the no-emitter dialog behave normally.

In `onCreateView`, the fragment assigns `context` from `getLifecycleActivity()` before the `rootView == null` check. So this runs on every view creation, even when the cached view is reused. `intilize_componenets()` then builds `nativeAd` with another `getLifecycleActivity()` call. The standard Fragment accessor for the host activity is `getActivity()`, and that is what these two call sites should use. Where `getLifecycleActivity()` comes from is unclear, and I don't want the remote screens to depend on it. The same two-line pattern appears in many sibling remote fragments, such as NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. I'll change all of them together rather than wrap the call in a helper. That keeps each fragment readable on its own.

`getActivity()` returns null when the fragment is not attached. Both call sites run during view creation, while the fragment is attached, so I expect a non-null activity there. A check should confirm that opening a remote screen sets `context` and creates `nativeAd`. It should also cover recreating the view, where the cached `rootView` is returned and `context` is set again.